Whenever a Cte is saved, either on its own or as part of a billing lot (LoteFaturamentoCTe), each insurance entry flagged to concatenate the Cte number gets that number appended to its endorsement number. The append runs on every save. Editing and re-saving an existing Cte or lot keeps growing the endorsement number: "123" becomes "12345", then "1234545". The number should be appended once, when the Cte or lot is first created, and later saves should leave it alone. Corrupted endorsement numbers are wrong data on the insurance records.

Today salvarCte takes the Cte from the request, saves any trip schedule, then updates and flushes the session. After that it loops over getCteSeguro(). For every CteSeguro whose getConcatenarNumeroCteAverb() equals SIM, it sets numeroAverbacao to the existing value plus cte.getNumero(). salvarLoteFaturamentoCte does the same for every Cte in the lot after updating and flushing the lot. Nothing tells a first save apart from a later one, so each re-save appends the number again. The existing comment even notes that running it twice appends twice.

The simplest signal for "first save" is the identifier. I need to read it before the update, because the update will assign one. So in salvarCte I capture whether cte.getIdentificador() is null at the very start. In the lot method I capture lote.getIdentificador() before calling update. Then I add that flag as an extra condition on the append. Another option would be to check whether numeroAverbacao already ends with the Cte number. That is fragile: a legitimate endorsement number could happen to end in those digits, and the Cte number might change between saves. Adding a persisted "already concatenated" marker would mean a schema change. The new/existing test needs neither.

For the lot, I gate on the lot being new, not on each Cte being new. A Cte that already existed and is then put into a new lot would still get its number appended at that point. I should probably check whether that matches the intended flow. I also need to confirm that identificador is null for unsaved entities in both classes. The comments on the concatenation and on the lot's ordering need updating to describe first-save-only behaviour. Tests should cover three cases: a new Cte with the flag gets "123" + 45 = "12345"; re-saving the same Cte leaves "12345" unchanged; and a lot behaves the same way on its first save and on a re-save.